When an asset is copied into a local file and its metadata is read, the media metadata retriever that is created is never released, whether reading succeeds or fails. Each copied asset leaks native resources. The retriever should be freed on every path out of that method.

Right now the method creates a MediaMetadataRetriever inside the try block, points it at the file URI with setDataSource, and then queries the cursor and MIME type. Nothing ever calls release on it. The catch block only wraps the error with kg.c_2 so the caller knows which file failed, and then rethrows. So every call, whether it succeeds or throws, leaves a retriever holding native resources until the garbage collector finalizes it, which probably happens late or unpredictably.

I'll move the construction to just before the try, so the retriever is in scope afterward, and add a finally block that calls retriever.release(). Creating it inside the try would leave it out of scope in finally. A nullable variable would also work, but constructing it outside is simpler, because the constructor itself is unlikely to throw. The catch still rethrows, and finally still runs on that path.

A test should confirm that release happens both after a successful read and after setDataSource throws. It should also check that the wrapped exception still reaches the caller unchanged.